View lookups across the app still go through the `resources.ViewIds` alias rather than the generated `com.zallatia.dentapp.R` ids. This indirection makes code harder to follow and keeps the alias around. Lookups should use the app's own R ids directly, behaving the same as before.

In this input widget, `descriptionText` and `editTextView` look up their children through `ViewIds.descriptionText` and `ViewIds.editText`, and the import of `resources.ViewIds` exists only for those. I want every view id to come straight from `com.zallatia.dentapp.R`. Then anyone reading the code sees the real generated id, and the alias can eventually go. `LayoutIds` and `StyleableAttributes` are separate concerns, so I leave them alone here.

Inside this class the swap is direct: `R.id.descriptionText` and `R.id.editText` keep the same names. Lookup behaviour stays the same. Both getters still call `findViewById` on every access. Both return null before the content is added, and `descriptionText` also returns null when the view is not a TextView.

Other files need more care. Some alias names differ from the resource names, for example `authFlowContainer` versus `auth_flow_container` and `buttonDone` versus `button_done`. For each one I have to map to the actual XML id. One file also imports `R.id as ViewIds` and needs the same cleanup. Compilation catches any names that do not exist in `R.id`. A UI test that inflates each view and checks that its lookups are non-null would confirm the ids match.